The address-saving screen in this activity posts the user's name, phone and delivery address to a server URL typed out in full inside the method. Other screens do the same with their own copies, and they do not all agree on the host. The HTTP calls also go through classes and methods with unclear one- and two-letter names, so the code is hard to read and hard to maintain. I want this request to take its server address from one shared place and to use the ordinary, readable OkHttp API. The request and the on-screen behaviour should stay the same.

Right now the save method reads `user_id` from shared data and posts a form to a full URL written out as a string. It sends four fields: `user_id`, `name_zhens`, `phone` and `delivery`, taken from the three inputs. The client, body, request and callback types are `y`, `r`, `ab`, `f_2`, `e_2` and `ad`. Their methods (`a`, `c()`, `h().e()`, `e()`) stand in for building the form, making the call, reading the status code, reading the body bytes and reading the status message. None of that tells the reader what happens. Because the host is inlined, switching environments means editing every screen. The sibling screens don't even use the same host.

I'll build the URL from the shared `ApiConstants.BASE_URL` plus the relative path "V2/User/address". The other screens being converted alongside this one use the same `ApiConstants.BASE_URL`. I still need to check that the base value ends in a slash, since the path is appended with no separator. A per-file constant would be less work, but it keeps the duplication that causes the problem.

For the HTTP layer I'll map each call directly to its OkHttp counterpart, not restructure anything:
- `OkHttpClient` and `newCall(...).enqueue` for the client and the call.
- `FormBody.Builder` with `add` and `build` for the form.
- `Request.Builder` for the request.
- `Callback` with `Call`/`Response` in its method signatures.
- `code()`, `body().bytes()` and `message()` for reading the response.

The handler protocol has to stay exactly as it is:
- message 0 before the request;
- message 1 first thing in both `onFailure` and `onResponse`;
- message 2 carrying the exception text, the parse-error text, or the HTTP status message when the code isn't 200.

A non-200 response is the edge case to watch: the text shown must be the status message, as it is now. I'm keeping the body decode as UTF-8 and leaving the JSON handling inside the try block untouched.

A test should pin down three things. First, the request is a POST to the base URL plus "V2/User/address", carrying exactly those four form fields with the current input values. Second, a 200 response still reaches the JSON parsing. Third, both the failure path and the non-200 path send message 1 and then message 2 with the right text.